On my profile, tapping the profile picture opens it full screen. If the phone is then turned, the full-screen view does not keep showing my real picture: it ends up with nothing or just the placeholder. Turning the phone should leave the dialog open and showing the picture loaded from the server, the same as before the rotation.

In MyProfileActivity, tapping circularImageView shows a DialogFragment tagged "dialogPop" whose ivPostImage displays the picture. The fragment manager restores the fragment after a configuration change. The trouble is probably that the dialog gets its image URL or bitmap through a setter or constructor field rather than its arguments bundle, so the restored instance has nothing to load, or only the placeholder. The fix I would look at first is to put the image reference into the fragment's arguments and load from them in onCreateView or onViewCreated. Dismissing the dialog on recreate, which is what the edit-profile OTP and reminder dialogs do, would hide the problem here. Here the picture is plain data that can survive rotation, so the dialog should come back. Other dialogs that hand data to the fragment the same way, such as the home banner offer, probably need the same check.

The test logs in, sets up MyProfileActivity, taps the picture, idles the main looper and recreates the activity. It then finds "dialogPop" again and waits until ivPostImage has a drawable of the server's picture. The server picture is 48 by 48 and the placeholder is 64 by 32, so the test checks that the drawable's intrinsic width equals its height, which tells the real image from the placeholder. Loading is asynchronous, so the assertion runs through Host.waitUntil and not as a single immediate check.